In the payment screen, the code that shows the selected bank's name with the card's last four digits uses meaningless local names (mSSss, mSS). This makes it hard to read and out of step with the same logic elsewhere. Give those locals descriptive names, with no change in behaviour.

PaymentActivity fetches the bank card string for the entry at mBankListPosition and takes substring(length - 4). It then sets mYHNameTv to the bank name, two spaces, and the last four characters in parentheses. The names mSSss and mSS say nothing about what they hold. The same pattern appears in PaymentSelectBankAdapter and BankPaymentActivity, where the locals are called bankName and code, which is just as misleading. I'm standardising on bankCard for the full string and lastFour for the suffix everywhere, and clearing up similar names nearby (redSpan and redSpan1 to leadSpan and tailSpan, usernameLength to codeLength).

This is a pure rename. The output string, the substring bounds and the fact that it throws for cards shorter than four characters all stay as they are. I'm not adding a shared helper, because BankPaymentActivity builds different text around the digits. No new test is needed beyond checking that the label still reads, for example, "Name  (4321)".